The paidan list screen compiles with warnings and reads badly. View lookups are cast after being fetched as a generic `View`. The tab strip is cast to the type it already has every time its current position is read. The response handler compares the image type against numbers produced by parsing string literals at runtime. I want the screen cleaned up so it builds without these warnings and reads plainly. Loading, pull-to-refresh, paging and item clicks must behave exactly as they do now on both tabs.

Right now the activity builds its two pages by inflating `ll_paidan` twice. For each page it fetches the RecyclerView, the "no data" LinearLayout and the PullToRefreshView with `findViewById<View>(...)` followed by an `as` cast. The customer dialog fetches its `Sliderbar` the same way. In three places, `onFooterRefresh`, `onHeaderRefresh` and the `cd_order` branch of the click handler, the code decides which tab is active by writing `(scroow_tabs as PagerSlidingTabStrip).getCurrentPosition()`. In the network success handler, the `when(imgType)` branches are written as `"0".toInt()` and `"1".toInt()`.

Each of these is roundabout. `findViewById` is generic, so asking for `View` and then casting is one step longer than asking for the real type. `scroow_tabs` is probably already typed as `PagerSlidingTabStrip`, likely a synthetic view reference from the layout, so the compiler flags that cast as having no effect. Once the casts are gone, the `PagerSlidingTabStrip` import has no remaining use in this file and can be dropped. I should still confirm that `scroow_tabs` resolves to that type without the import before deleting it. The string-parsing branch conditions are plain integer constants made obscure. They also cost a parse each time the branch is evaluated.

I'll pass the target type straight to `findViewById` (RecyclerView, LinearLayout, PullToRefreshView, Sliderbar) and call `getCurrentPosition()` on `scroow_tabs` directly. I'll write the `when` branches as `0` and `1`. An alternative would be named constants for the tab indices. That would add new identifiers, though, and the footer and header refresh code already use bare `0`/`1` for the same positions. Literal integers in the response handler keep the file consistent, with nothing new to introduce.

The main thing to check is that nothing changes at runtime. The properties being assigned are typed as the concrete view classes, so a wrong view type should still fail at assignment. A view id missing from `ll_paidan` or the dialog layout should probably still fail early on the non-null properties, rather than surfacing later. Both layouts should be looked at to confirm the ids and widget types match. For `imgType`, `0` and `1` are exactly what the old expressions evaluated to, so the routing to `paidans1`/`ptrfv1`/`adapter1` versus `paidans2`/`ptrfv2`/`adapter2` stays as it is. The comments and the batch-mode reset that sit inside the first branch are left in place.

Nothing outside this file should need to change. Other code that relied on the import or the casts should be unaffected, since everything touched here is local to the activity. I'll also leave the existing `findViewById<TextView>` call on `text_dialog` as it is, because it already uses the typed form.

Since this is a pure cleanup, testing should confirm unchanged behavior. On each tab, the first load and a pull-down should replace the list. A pull-up should advance the right page counter and append. Tapping an order in each tab should open the details with state "0" for the first tab and the corresponding state for the second. The empty-data view should appear when a page comes back empty. The customer dialog's side letter bar should still drive its text overlay. The build should finish without the redundant-cast and unused-import warnings for this file.